The group "read members" list item binder no longer matches the shared item-binder base class or its row layout binding. It overrides an outdated bind method, refers to an avatar view by an old name, and subscribes to clicks with an unclear call. Bring it in line so the row still shows the avatar and name, and opens the contact card on tap.

Right now GroupMsgReadMemberItemBinder overrides bindData and loads the avatar into ivHead. It wires the row click with `.f { openUserProfile(item, it) }`, and what `f` is supposed to be is unclear. Other item binders in the module are moving to onBindViewHolder overrides on BaseViewBindingItemBinder, replacing bind, bindItem, bindViewHolder and bindPayloads. Layouts are also renaming avatar views, for example ivHead becomes headImage in the only-head item. So this binder probably no longer overrides anything real and points at a binding field that is gone.

I'll rename the override to onBindViewHolder and use headImage, assuming ItemImGroupReadMembersListBinding's layout is renamed the same way; I still need to check that. I'll also replace `f` with `subscribe` on clicksAutoDispose(holder). Each bind then replaces the subscription rather than stacking clicks on a recycled view. A test should confirm the avatar and realName show, and that one tap opens one profile even after the view is recycled.